Map region descriptors and headers decode to garbage. The three descriptor readers in TilePosition disagree on how each field is stored, so the same value read by two of them comes back different. readDescriptor also rejects valid data because its version check is wrong. decodeHeader clamps the plane count wrongly, allocates tile arrays with absurd dimensions (so loading a region can fail outright), and its chunk-identity check and tile offsets do not match the stored fields. I want every reader to store fields the same way and the header to decode with matching sizes and checks, so regions load correctly again.

In TilePosition, every descriptor field is kept as the value read from the buffer times a fixed per-field constant. It is read back by multiplying with a paired constant. That only works if every writer of a field uses the same constant. Right now there are three readers: the one near the protocol check against GameVersion.DEFAULT.slot, readDescriptor, and a third one lower in the file. Each has some fields scaled differently from the others. The values most of them agree on are the reference: 985275195 for version, 1408795161 for size, 666984063 for worldX, 993058153 for worldY, -1328401659 for heightLevel, 1805744227 for flagBits, -2132463337 for counter, 2003320005 for packedSize, 531942951 for localX, 1805204129 for localY, 1571005481 for archiveIndex and 1473393949 for fileIndex.

Some of the deviant constants are even, such as -938428436, 812657368, 1959138784, 1929953098, 1978612044, 1441665244, -226263202 and -1196396346. An even multiplier throws away low bits, so no later decode can recover the value. Those are plainly wrong, not just a different convention. The odd strays, like 2063317311, 2057266611, -1554546303, 502142567 and -310982413, are at least reversible. But they disagree with the constants used everywhere else, so the same field read via a different path decodes differently. I am setting all three readers to the reference set rather than picking a second convention, because decodeHeader and the getters already assume it. readDescriptor's version check also multiplies slot by 1357969210 instead of the 214832375 the other reader uses. I am aligning it so valid descriptors stop throwing IllegalStateException.

decodeHeader is the worse case. It re-stores the clamped plane count with -614195309 instead of 1408795161. That means every later "size * 2075507241" reads back something other than the clamped value. The tile arrays use dimensions like 994353597, 295123091 and 1378956999 where 64 belongs, which would exhaust memory or fail on allocation. overlayTypes and locObjects decode size with -1703816870 and -1748841921 instead of the 2075507241 the sibling arrays use. I am making all of them [size][64][64] with the single decode constant, and floorIds stays at one plane.

The chunk-identity check compares counter, packedSize, localX and localY against the header bytes using wrong constants, three of them even, so it does not match real data. I am replacing them with the decode counterparts -1560078681, 549708301, 1610203543 and 2053974369. The readTileData offset for y already uses -748074232, which is 2053974369 times 8 wrapped to 32 bits, giving chunk y times 8. The x offset should follow the same rule, and 1610203543 times 8 wraps to -3273544, so that replaces 1757019364.

An edge case: size is clamped to at most 4 planes. This only holds if the re-encode uses the same constant that later decodes reverse, which is the reason for fixing that line. I have not touched the MODE_B protocol check in decodeHeader or the y offset of the readTileData call. Their constants look consistent, but the branch taken when the chunk check fails still needs a look.

A test should read a known descriptor through each of the three readers and assert that all twelve getters return identical raw values. It should feed readDescriptor a buffer with the correct protocol byte and expect no exception. It should also run decodeHeader on a header whose counter, packedSize, localX and localY match the descriptor. Then it should assert that the arrays are sized [planes][64][64] with planes capped at 4, that the tile-reading branch runs, and that tiles land at chunk coordinates times 8.